The activities still cast the result of every findViewById call explicitly, for example (Toolbar), (TextView), (FrameLayout), (ProgressBar) and (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. I'd like these redundant casts cleaned out of SubActivity, including its result dialog lookups, and also from ArticleActivity and AdsFree. Behaviour should not change in any way. This is a tidy-up so the view lookup code reads cleanly and stops producing warnings.

Right now most view lookups in SubActivity are written with a leading cast. Examples are the Toolbar in loadFavourite and in the page setup, the RelativeLayout subLayout, the frameLayout and progressBar fields, and the eight views pulled out of resultDialog: attemptText, skipText, rightText, wrongText, scoreText, totalText, appIcon and continueButton. Some lines nearby already skip the cast, such as webView = findViewById(R.id.webview). So the file is inconsistent as well as noisy.

The casts are redundant because findViewById on both Activity and Dialog has a generic signature, <T extends View> T findViewById(int). Java infers T from the target type of the assignment or declaration. The cast adds nothing except a lint warning. Removing it compiles to the same checked cast, so if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same point. Null handling is unchanged too.

The only place I need to think about is where the result is not assigned straight to a typed target. There, dropping the cast could leave T inferred as View, or the call could stop compiling. Every lookup I'm touching is a direct assignment or a local declaration with an explicit type, so inference is clean. That includes the Dialog lookups, since Dialog.findViewById has the same generic form. I'm leaving chained calls such as ((TextView) findViewById(...)).setText alone if any exist, because there the cast still does real work. An alternative would be suppressing the lint check project-wide, but that hides the warning rather than fixing the code. Removing the casts is simpler and matches the lines that already go without one.

The same pattern exists in ArticleActivity and AdsFree, so I'm doing them together: webView, relativeLayout, progressFrame, progressBar and toolbar in ArticleActivity, and webView in AdsFree. Imports such as TextView, ImageView, Button, FrameLayout and ProgressBar are still needed because the fields and locals are still declared with those types. I'm not removing any imports.

Nothing else about the surrounding logic moves. The toolbar title setting, setSupportActionBar, progressBar.setMax(100), the continueButton click listener and the ads initialization all stay as they are. This touches only the expression on the right of each assignment.

There isn't much to test for a change like this. The key check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should also open SubActivity, trigger loadFavourite, show the result dialog so its views bind, and open ArticleActivity and AdsFree. That confirms the inferred types resolve to the same widgets as before and no ClassCastException appears.